The looper-polling helper used to wait until a screen shows a worker thread's result is private to the cycle-infos test. A new sign-records test, in another package, needs the same wait. The wait should be shared rather than copied into each screen test.

Right now CycleInfosTest has a static waitFor(BooleanSupplier) at its bottom. It idles the main looper through shadowOf, sleeps 20 ms, and repeats up to 100 times until the condition holds. Then it asserts with "condition not reached". It is package-private and lives in a test class. The sign-records test in the sign package can't reach it, and calling into another test class would be an odd dependency anyway. Copying the loop would let the two versions drift apart.

So I'm moving the loop unchanged into a small final utility class, Idle, in the task test package. It gets a private constructor and a public static waitFor. CycleInfosTest then static-imports it. Its own method goes away, along with the now-unused BooleanSupplier import. The call sites stay the same, as does the behavior: same iteration count, sleep and failure message. The cycle test should pass exactly as before. Other tests that define their own copy of this loop probably exist and are worth a look. The new sign test will use the shared version too.